The login screen offers only the login button and a server status line. Users who cannot log in yet have nowhere to go: they cannot change the app language, cannot find out who develops the app or reach them by WhatsApp or email, and cannot reach employee registration. The login screen should offer all of these, and should tell the user when WhatsApp or email cannot be opened.

Today `onCreate` in `LoginActivity` inflates the binding, wires `btnLogin` to `login()`, and then checks the server in a coroutine. I need to wire the new controls in the layout (`rgLoginLanguage`, `btnDevInfo`, `cardDevInfo`, `btnWhatsApp`, `btnEmail`, `btnAddEmployee`) and the new strings `login_whatsapp_unavailable` and `login_email_unavailable`. The layout and string resources still need checking. For the language group I will reuse `bindChoice` with `KEY_LANGUAGE` and `LANGUAGES`. These probably live in `BaseActivity`, like `openWhatsApp`, `openEmail` and `toast`. Reusing them keeps language saving and contact intents in one place rather than copying them here. I still need to confirm those helpers exist there with these signatures.

The developer card toggles between VISIBLE and GONE, so it takes no space while hidden. Because the open helpers return false when no app can handle the intent, the buttons fall back to a toast. Add-employee starts `RegisterEmployeeActivity`, and I must check it is declared in the manifest. A test should check that the card toggles, that the toast appears when no handler is available, and that a language choice persists across restart.